The user-center Robolectric tests depend on the order in which they run. The user center caches the profile, the record and the bought concerts in app-wide preferences. Those values survive from one test to the next, so a later test can see another test's cached data. Clicks can also stop working after an earlier test. Each test should start clean and pass the same way alone or in a suite.

The user center keeps its cached profile under three app-wide preference keys: "user_center_user_info", "user_center_user_record" and "user_center_mine_concert". Robolectric keeps these values between test methods and between test classes. The tearDown methods clear only "login", "rongtoken" and the login vo, so a test that lets the center cache a profile leaves it for whichever test runs next. I'll clear all three keys in setUp with one static helper on NewUserCenterActivityTest. The other user-center test classes (UserInfoActivityTest, EditLoveSingerActivityTest, SettingActivityTest, MyTagActivityTest, PersonalPageActivityTest) call the same helper. That keeps the list of keys in one place and avoids five copies that could drift apart.

Second, ButterKnife's debouncing click listener probably re-enables clicks through a post to the main looper. A test that ends right after a click leaves that post pending, and the next test's clicks are ignored. Idling the main looper in every tearDown drains it. The cached-profile test currently seeds only user info and concerts. I'll seed the record too, with "fcount" 5, so it covers all three keys. The existing wait for "粉丝 0" then pins down that fresh data replaces the stale cached count.